The codebase passes raw integer literals to Android view APIs, such as 1024 for system UI visibility and 8 or 0 for view visibility. Readers then need comments to explain what the numbers mean. These calls should use the named framework constants so the intent reads directly and the explanatory comments can go.

In MainActivity, the tab-reset path checks KeyValueStore.isFullScreen. If it is true, it calls setSystemUiVisibility(1024) on the decor view. Otherwise it sets the status bar to ThemeColor.BLACK. A comment explains that 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. I replace the literal with that constant. View is already referenced in this class through View.OnClickListener, so the name resolves. The value is identical, so behaviour does not change.

I also reword the comment to drop the numeric explanation. I keep the note about ordering: the BLACK status bar is set here and the VIP branch later switches it to WHITE. That sequence still matters.

The same cleanup applies elsewhere. 8 and 0 become View.GONE and View.VISIBLE, and the layout-manager orientation 1 becomes LinearLayoutManager.VERTICAL. Any file that lacks it needs an android.view.View import. No new tests are needed beyond confirming that everything compiles and that the full-screen and non-full-screen status-bar paths look the same as before.